In the ScaleSpec composable code, the scope that copy handling remembers is typed as an opaque `ut0` type. Readers cannot tell it is a coroutine scope. Other code that builds or receives this scope expects the real kotlinx.coroutines type. It should be declared with that type so the code reads clearly and type-checks consistently.

Right now the composable body remembers a scope through the composer. If `composer.M()` gives back nothing, it builds one with `as2.w(composer)` and stores it with `h0`. It then casts the result to `ut0`. That local goes into `composer.g(coroutineScope)` along with the clipboard to decide whether the copy callback needs rebuilding. The name `ut0` says nothing, yet the local is clearly used as a coroutine scope. Related places are moving to the library type: FieldKt, ContentLambda, ActionStep, PointerGestureHandler and AuthScreenComposable now use `kotlinx.coroutines.CoroutineScope` for the same kind of value.

I'll import `CoroutineScope` and cast to it. I won't keep `ut0` with a comment, because the scope probably gets passed into onCopy-style callbacks that other files now type as `CoroutineScope`. The remember logic, the `op0.l` lookup and the change check all stay as they are. I still need to confirm that `as2.w` really returns a `CoroutineScope`, or the cast will fail at runtime. A compile check, plus a test that runs the copy path and makes sure no ClassCastException is thrown, should cover it.